The floating button on the main screen is lifted above the navigation bar and the banner by a listener that runs before every draw. Nothing unregisters it when the button's view leaves the window. It should stop cleanly on detach rather than linger on a dead view tree.

BannerOffsetListener is an OnPreDrawListener. On each pre-draw it reads the root window insets and, when the banner is visible with a positive height, the banner's position. It sets a negative translationY on the target and returns false whenever the offset changes. It has a detach() method that removes it from the target's ViewTreeObserver, guarded by isAlive(). But the attach-state class is still an empty skeleton, so nothing calls detach() when the view goes away. I plan to implement View.OnAttachStateChangeListener. onViewDetachedFromWindow calls listener.detach() and then removes itself from the view, so both registrations end together. I prefer this to removing from onPreDraw, because the pre-draw listener cannot know when it is the last draw.

onViewAttachedToWindow stays empty. If the same view is reattached, the offset listener is not re-registered, so the code that installs it probably needs a look for that case. The kind field is stored, but only kind 2 is described and it does not branch on it. A test should detach the target and check two things: the pre-draw listener no longer fires, and the attach listener is gone from the view.